Several suspend-lambda classes, SwitchStateApplier among them, implement a project-specific OnSuspendFunction interface instead of the standard two-argument Kotlin function type. Callers and the coroutine machinery expect a standard Function2 for such lambdas. These classes should be usable wherever a plain Kotlin suspend lambda is.

SwitchStateApplier extends SuspendLambda and currently implements functions.OnSuspendFunction. A variant field selects which fragment type it updates, and the create method casts the given fragment accordingly. The same OnSuspendFunction pattern appears in CheckFieldUpdateJob, InoutSkuMapper, CheckFragmentVisibilityJob and TeldaRioUiUpdate. That interface probably mirrors Function2 but is a separate type. Code that launches or collects with these lambdas and expects a Function2 would then need adapters or casts that can fail. I can either keep OnSuspendFunction and make it extend Function2, or drop it in favour of kotlin.jvm.functions.Function2. Swapping the import and the implements clause is the smaller change and applies the same way in every class. The variant-based cast and the rest of the body stay as they are.

Other users of OnSuspendFunction still need a look. Nothing should be left referring to it by name, and the invoke signature it declared has to line up with Function2's invoke(Object, Object). A test should build a SwitchStateApplier and check that it is a Function2. It should then invoke it through that interface and confirm the matching fragment gets updated.